The Excel import only opens .xlsx workbooks. Session exports saved in the older .xls format fail to load, so users have to convert them by hand first. The importer should accept both .xlsx and .xls files and give the same per-plate invoice results for either.

Right now parseExcel opens the stream with new XSSFWorkbook(fis). That constructor only understands the OOXML zip container, so an .xls file, which is the older binary format, throws before the first sheet is even read. The rest of the method already goes through the common Workbook, Sheet and Row interfaces. That means only the way the workbook is opened ties the code to one format. I could check the file extension and pick XSSFWorkbook or HSSFWorkbook, but a misnamed file would still fail. WorkbookFactory.create(fis) looks at the content itself and returns whichever implementation fits, so I'll use that. It still works inside the same try-with-resources.

Nothing else in the method should need to change. The class comment should say .xls as well. HSSF support also has to be on the classpath, and poi-ooxml probably pulls it in, but I still need to check the build file. A test should write a small .xls file with HSSFWorkbook and check that it gives the same plate and tl values as the .xlsx case.